In the course package list, the arrow icon on group rows does not reliably match whether the group is expanded. After scrolling, or when a row view is reused, the icon can show the wrong direction. Each row should always show its true expanded or collapsed state.

In CoursePackageAdapter's convert, the level-one row reads img_one_arrow and sets the name. It then attaches a click listener that presumably toggles expansion and changes the arrow. The type-1 level-two row works the same way. Binding itself never sets the icon, so a recycled view keeps whatever drawable its last owner had. A freshly bound expanded group can also show the default icon. The arrow only changes on click, which is why the display gets out of step with the data.

The fix is to set the drawable during binding from isExpanded(). For OneProvider that is icon_course_arrow_up when expanded and icon_course_arrow_down otherwise. For the type-1 TwoProvider it is icon_course_play1 and icon_course_play2. This follows the existing comment about re-setting state on every bind so recycled rows don't keep stale state. The click handlers can probably stay as they are, but I should check that they use the same expanded-to-icon mapping. A test should expand a group, scroll until its view is reused, and check that every visible arrow matches its item's isExpanded().